The coroutine that turns a tweet link into a downloadable `Tweet` is very hard to read. Almost every local is named `str`, `str2`, `element3`, `request5`, `tMutableList2` and so on, and `invoke`, `create` and the constructor use equally opaque parameter names. Anyone changing how either download site is scraped has to trace each variable by hand to know what it holds. Please give the locals and parameters names that say what they are. The behaviour must stay exactly the same: same requests, same parsing, same fallback to the second site, same results.

Today `invokeSuspend` copies the `tweet` field into `str`. It keeps the part before the first "?" as `str2` and takes the last "/" segment of that as `str3`, which is the tweet id. It then queries two scraping sites in turn. Each site block does a GET to collect cookies, posts the link as a form field, parses card or table rows into `Variant`s, and wraps them in a `Media` and a `Tweet`. The first site's result lives in a local `tweet`, and the second site runs only when that is still null. The code works, but its names are positional: `str4`/`str8` for the query-stripped url, `execute`/`execute2` for responses, `select`/`select4` for table rows, `attr`/`attr3` for hrefs, `str6`/`attr2` for thumbnails, `str7`/`str9` for screen names. Nothing in them says what they mean.

The aim is a rename only. I'll give each value a name for its role. The link becomes `link`, the stripped path `path`, and the id `tweetId`. The query-stripped url is `url`, the two connections are `connection` and `form`, and their requests and responses are `request`, `formRequest`, `response` and `formResponse`. Inside the scrape I'll use `firstRow`, `preview`, `anchorHtml`, `thumbnail`, `tableRows`, `row`, `cells`, `lastCell`, `href`, `variants`, `segments` and `screenName`. In the second site block I'll reuse the same names instead of numbered copies, and rename `size2` to `lastRow`. Reuse is fine because the two site blocks are separate try scopes, so `url`, `request`, `cookies`, `text`, `variants` and `user` never collide.

One trap is the local `Tweet tweet`, which shadows the `tweet` field. `String link = tweet;` has to stay above that declaration so it still reads the field. I'll also rename the constructor parameters to `tweet` and `enabled`. Because the assignments already go through `this.`, they still write the fields. In `create` I'll drop the `str` temporary and pass `tweet` directly; no local shadows it there, so it still means the field. In `invoke` I'll inline `Unit.INSTANCE` and rename the arguments to `scope` and `completion`.

I'll keep the odd parts exactly as they are, since tidying them would change behaviour. The `getClass()` calls, the `Validate` checks and the `isEmpty() ^ true` test all stay. The second site's loop still runs from 0 through `size - 2` inclusive, so its last row is never read. The first site still uses `Intrinsics.checkNotNull` on the first card row, which throws into the nested catches and leaves the local `tweet` null. The variant constants stay as well: "video/mp4", "video" and the 28672 mask. The comments already describe these rules, and I'll only make sure their wording still fits the new names.

The edge cases therefore stay as they are. A trailing "/" in the link still gives an empty id rather than null. A link with nothing before "/status/" still gives an empty screen name. Rows with an empty href are still skipped on both sites. Any failure on the second site still ends in a null result from the outer catch. No other file needs to change, because the public constructor, fields and methods keep their types and order.

Tests, where they can be written, should pin the observable outputs. For a url with a query string, the tweet id should be the last path segment without the query. For ".../bob/status/1" the user name should be "bob". The second site's table should lose its last row, so three rows give two variants. Empty hrefs should produce no variant, and an empty first-site result should lead to the second site being queried. These checks should pass the same before and after the rename.